Opening the relay control dialog against a slow DVR freezes the app. The dialog waits for the relay keep-time setting to arrive over the network before it finishes building, so the UI hangs for as long as the DVR takes to answer. The dialog should open at once and show the stored keep time in its spinner once the reply arrives. Pressing OK must not push a keep-time change unless a value was actually loaded first. The relay tests should cover a slow DVR and should wait for the spinner to fill in.

Right now RelayControlDialog calls relayConfigManager.fetchKeepTime(dvrInfo) inline while it builds the admin view. It stores the result in savedKeepTimeIndex and calls spinnerTime.setSelection with it. That call blocks the UI thread for the whole network round trip, and it can return -1 when no configuration was read. The fix is to run the fetch on a background thread and post the result back through the existing handler. Inside the posted runnable I set both savedKeepTimeIndex and the spinner selection on the UI thread. spinnerTime has to become final so the runnable can capture it. I prefer this to a timeout or to prefetching elsewhere, because the handler already exists in the dialog and nothing else has to change.

The async load opens a gap. The user can press OK before the fetch lands, and savedKeepTimeIndex then still holds its initial value. The same applies when the fetch fails with -1. The btn_ok check currently sends an update whenever the selection differs from savedKeepTimeIndex. I'll add a savedKeepTimeIndex >= 0 guard so nothing is uploaded unless a real value was loaded. While I'm here, I'll cancel any existing autoTimers[relay] before making a new Timer, so an older pending off job doesn't keep running next to the new one.

The tests can no longer assume the spinner is populated right after the dialog appears. Each read of the keep-time position has to poll with until(). I'll add a test that sets server.confDelayMs to 3000 and checks that reopen() returns in under 1000 ms. It then waits for the spinner to match server.keepTime. In the P2P test, the second OK press has to go through ShadowDialog.getLatestDialog(). It must still count exactly one "P2P upload", which confirms that pressing OK on an unchanged keep time uploads nothing.